Stage 1 (the battle scene) does not fit the new game world that the hangar's tip screen now starts. It reads the chosen plane from a field that does not say what it means, sets enemy animation through a field under an older name, and hides sprites the world no longer calls by those names. The stage-end bonus is also wrong: it takes the power level of the next plane over, not the plane the player chose. Stage 1 should build and run inside the new game with all three planes, and the results bonus should come from the chosen plane's own power level.

The battle scene decides many things from GameMIDlet.instance.gameView.offsetX. That value picks the 15x15 cell of the banner strip drawn next to the player, the overlay drawn in phase 1 (dust, front or popups), the argument passed to world.drawLayers while a bomb is going off, which sprites to hide once the kill counter runs out, and which power bonus to add at the end. In every one of these places offsetX is really the hangar's plane choice, 0 to 2. The new game world keeps that choice as planeIndex, and the tests check that the world's planeIndex matches the canvas's. The stage should read it under that name. "offsetX" is also used for a score total on this.world, so the old name invites mixing up two unrelated values.

The clearest bug is in the results. The lives part is lives * 100, added to world.offsetX. The power part then adds (powerLevel + 1) * 100, but plane 0 reads powerLevel1, plane 1 reads powerLevel2 and plane 2 reads powerLevel3. Player now has one power level per plane type, powerLevel0 to powerLevel2, and no powerLevel3. So the lookup is off by one. I will map plane 0 to powerLevel0, 1 to powerLevel1 and 2 to powerLevel2. For any other value the bonus stays lives only, and the comment already says so.

The enemies' animation cell is set on a field named direction, both right after draw and inside the movement code for groups three and four and for the divers. The values are 0 to 4, and they pick a sprite frame, not a heading. The sprites the world gives the stage probably expose this as frame, so every one of these assignments moves to that name with the same value. The order stays as it is: the frame is still set after draw, so a change shows on the next frame. I am keeping that and updating the comment's wording to match. I considered a setter, but these are plain fields throughout this scene, and a setter would add nothing.

When world.scrollY, the remaining-kill counter, reaches 0 or below, the stage hides sprites based on the plane. Plane 0 still walks pickupsA. Plane 1 used a single pickupB, and plane 2 used an array pickupsC. In the game world these are probably the boss sprite and the hazardSprites array, so the stage has to hide those instead. I still need to check what the world fills them with. In particular, hazardSprites should never hold null entries, because the loop reads .visible without a null check, the same as the pickupsA loop does.

The drawing branches keep their exact source offsets of 0, 15 and 30 for the banner cell, and the same destination relative to the player: x + 35, y + 15. A planeIndex outside 0 to 2 still draws no cell and no phase-1 overlay. Only the name of what is compared changes. I also need to confirm that GameMIDlet.instance.gameView resolves to whatever now holds planeIndex. Other stages probably use the same path, so they will need the same rename.

For tests, I want to start stage 1 through the hangar with each plane and check two things. The world's planeIndex must match the choice, and at the results offsetX must grow by exactly lives * 100 plus (that plane's power level + 1) * 100. A second check is that once the kill counter reaches zero, the sprites tied to the current plane are no longer visible. Setting different power levels per plane makes an off-by-one mapping fail visibly, which the current code would not catch if the levels were equal.